The billing-country section of the payment form is built from a country dropdown. That dropdown is wrapped in a controller type that is probably not the real dropdown controller the country field expects, so the section does not compile or bind correctly. The country picker must work, with the restricted countries and the preselected default.

Right now, when a country restriction applies, PaymentFormElementFactory builds a CountryDropdownField from countryRestriction.countries. It wraps that field in a TextSink along with countryRestriction.selectedCountry and passes the result to CountryFieldElement inside a CardBrandParser section. When there is no restriction, the section is EmptyList. TextSink is an unclear name. In another file it is only an import alias for DropdownFieldController, and that alias does not reach this Java file. So here it probably resolves to a different class, or to nothing. A CountryFieldElement needs a real dropdown controller, because the selection index and value flows depend on it.

The direct fix is to import com.stripe.android.uicore.elements.DropdownFieldController and construct that type, keeping the same arguments: the dropdown config and the initial selected country. I leave the no-restriction branch as it is. A test should check that with a restricted country set, the form contains a country element whose controller offers exactly those countries and starts on the chosen one.